The field that remembers which track a pending ringtone, notification or alarm request is for is named `pendingRingtoneType`, but it holds the track's position in the list, not a sound type. The sound type comes from the request code. Anyone reading the permission callbacks can easily think the type is being passed twice, or pass the wrong value when extending the flow. The name should say what the field holds, in both audio player screens that use this pattern. The "set as ringtone" flow must keep working exactly as it does now.

Here is what the code does now. `requestRingtonePermission(requestCode, itemIndex)` and `requestWriteSettingsPermission(requestCode, itemIndex)` store the request code in `pendingPermissionRequest` and the item index in `pendingRingtoneType`. They then either show a rationale dialog or ask for the permission. Later, `onRequestPermissionsResult` turns request codes 1, 2 and 3 into `setRingtoneOrSound(pendingRingtoneType, 1)`, `(…, 2)` and `(…, 4)`. So the first argument is the item and the second is the sound kind. `onActivityResult` with request code 50 checks `canWriteSettings()`. If that passes, it replays `requestRingtonePermission` from the two pending fields. If it fails, it clears both fields.

The problem is the name, not the logic. `pendingRingtoneType` is fed from a parameter called `itemIndex` and is used as the index argument, while the sound type comes from the request code. A reader who trusts the name would expect it to be the 1/2/4 value. The comment inside the positive dialog branch repeats the name, which makes the confusion worse. The other activity has the same field name. Its `applyWithPermission` also names the position parameter `type`, and its Javadoc has to explain that "type is the list position". That comment only exists to excuse the name.

I considered two other fixes. One is to leave the name and add comments. The other is to store the sound type in the field and derive it from the request code at result time. The first keeps the trap in place. The second changes behaviour and duplicates what the request code already encodes. A plain rename to `pendingItemIndex` fits the existing `itemIndex` parameter, and it leaves the sentinel, the resets and the control flow untouched. In the other activity I rename the field the same way and rename `applyWithPermission`'s parameter to `position`. There I also update the comment in `onRequestPermissionsResult` and the Javadoc so they describe the field accurately.

I need to catch every use, because this is a plain field that the compiler can't mis-resolve. That covers the declaration and the constructor initialisation to -1. It also covers both request methods and every reset path in their dialog listeners: the default branch, the fall-through after the negative button, and `onCancel`. Then there are the final reset at the end of the permission-check method, the replay and reset in `onActivityResult`, the three `setRingtoneOrSound` calls, and the reset at the end of `onRequestPermissionsResult`. The code comment that says `onRequestPermissionsResult` reads the field also has to use the new name.

On edge cases, -1 stays the "nothing pending" sentinel, and the replay guard in `onActivityResult` still tests `!= -1`. Index 0 therefore remains a valid pending item, as it is today. Both fields are still cleared on every permission result, whether granted or not, and on dialog cancel or dismissal. A stale item can't be applied later.

A test should pin down that behaviour is unchanged. Start a ringtone request for some item, then deliver a granted result for request code 2. `setRingtoneOrSound` should receive that item index and 2. Deliver a denied result and nothing should be set, with both pending fields back at -1. For request code 50 with write-settings now allowed, the flow should resume with the same item. For request code 50 with write-settings still denied, the pending state should be cleared. The same grant and deny checks apply to `setRingtone` in the other activity with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`.